The work-order flow test never covers the spare-parts step. It scans in, opens ServiceOrderActivity, and fills in the repair details without ever choosing a part. A regression in selecting parts for an order would go unnoticed. The test should pick a part and confirm the selection is reflected.

Today the test in WXorderActivityTest goes from the scan screen into ServiceOrderActivity. After idling it goes straight to setting et_model to "更换点火针" and attaching a photo file. Nothing opens the consumables entry, so FittingListActivity and its count display are never exercised. The flow feels complete but skips a step a real technician takes before describing the repair. I want to insert that step right after the repair screen settles.

I'll click stb_haocai on the repair screen and follow the started intent into FittingListActivity using the existing Screens.next helper. Then I tap the "添加" button with Screens.tap. I idle the looper after each transition, because loading the parts list and updating the counter probably happen asynchronously. The assertion reads tv_pj_number directly and expects exactly "已选1种配件". That pins down that one add results in one selected part type, which is stricter than just checking the screen opened. The rest of the test stays the same.